On the TV build, tapping the Mine tab's user header, the pay center or the VIP center while logged out goes through the shared login flow instead of the TV login screen, which has a keypad for phone and SMS code and WeChat/QQ QR login. Logged-out presses from these three entries should open the TV login screen so a remote-control user can actually sign in.

Today TvHomeMineFragment's onClick handles three logged-out cases the same way: the user header, layoutPayCenter and the VIP entry each get a FunctionManager, check isLogin(), and when false call openLogin(getActivity()). The header does nothing further either way, while the pay and VIP branches return early. openLogin belongs to the shared presenter layer, so it probably launches the generic login rather than the TV one. The TV package already has its own TvLoginActivity with a static start(). I'll call TvLoginActivity.start() in all three places and add its import. I'm keeping the FunctionManager lookups because isLogin() is still the gate, and each branch's behaviour stays as it is: the header acts only when logged out, and pay and VIP return early. I'm not changing openLogin itself, because other callers may still want the shared flow. I still need to confirm that start() really takes no Context and launches from the application context with a suitable flag.

Tests should check two things. First, on TvHomeActivity, clicking tvTabMine and then layoutUserHeader while logged out should make the next started activity a TvLoginActivity. Second, a full keypad-and-SMS login from that entry should finish the screen with UserManager reporting logged in. It is also worth checking that a logged-in press on the header starts nothing.